String helpers are split between StringUtils2 and a StringUtils whose checks have unclear names such as isTemplateValid, isContentEmpty and hasPages. Callers should use a single string utility with plain empty, null, concat and url checks, so call sites read clearly and behave consistently.

In OfflineAdManager, the cover-loading path calls StringUtils2.isUrl on finalCoverImageUrl. If that reports the value is not a url, the code rebuilds it through ItemCache.buildMediaUrl before loading. Other callers use StringUtils2.concat, for example the HTML template and the name and content counters. Elsewhere, StringUtils exposes oddly named predicates that are really just null tests. I am consolidating onto one StringUtils in com.obrerel.lib.util. It will have isEmpty, isNotEmpty, isNull, isNotNull, concat, and an isUrl that accepts only values starting with "http://" or "https://". Adding aliases on top of StringUtils2 would keep two homes for the same helpers, so that approach is worse.

In this file, only the import and the isUrl call switch over. The edge case that matters is null or relative paths. isUrl returns false for null, so a null cover would still be passed to buildMediaUrl, and I need to check how buildMediaUrl handles that. A test should pin isUrl on null, relative, http and https inputs. It should also check concat ordering.